The feed card views still reach the footer view and the video info through Java-style setter and getter calls such as setOnFeedListener, setPage, setOnTopicRecommendListener and the timeLong property. The classes they talk to now expose a different API, so these call sites no longer fit. The video card needs to follow that API, along with the sibling photo, gallery, graphic and group cards, so the feed module builds again. Behaviour must not change: the footer still gets the listener, page and topic listener, and the complete cover still depends on video length.

Right now FeedVideoCardView hands its OnFeedListener and current page to FeedFooterView through setter calls inside setOnFeedListener. In bindFooterData it passes the topic-recommend listener the same way. It reads info.timeLong twice: once to decide whether to add the "complete_cover" receiver, and once when it passes the length to ListPlayer.setImageUrl. The footer view now probably exposes onFeedListener, page and onTopicRecommendListener as assignable properties. The video info type probably exposes the length only through getTimeLong(), so the old call forms no longer line up.

The fix is mechanical. I'll assign the footer's properties directly and call info.getTimeLong() in both places, and make no other changes. I'll keep the existing semantics on purpose. The footer still copies page at the moment setOnFeedListener runs, so a later change to page still does not reach it, just as the comments say. The complete cover is still added only when the length is strictly greater than 30 * 1000L ms, so exactly 30 s still gets none. I won't try to make page propagate live or rework the threshold here, because this work is about fitting the new API, not changing behaviour.

The same pattern needs updating in PhotoCardView, FeedPhotoCardView, FeedGalleryCardView, FeedGraphicCardView and FeedGroupPhotoCardView. The carousel adapter, indicator and contest adapter callers in FeedGroupPhotoCardView and FeedPhotoCardViewV2 need the same treatment, and other callers probably still need a look. The first test is that the module compiles. Beyond that, a test should check three things: the footer receives the listener and the page value current at call time, the topic listener is set on each bind, and the complete cover appears for a length of 30 001 ms but not for 30 000 ms.